In the recipient row of the transfer accounts list, the local holding the item's title is named `name2`. The name is unclear and suggests a leftover copy. Give it a name that says what it holds, so the row-binding code reads clearly. Behaviour must stay exactly the same.

In the ROW_TYPE_RECIPIENT branch, the adapter reads item.getTitle() into a final local called name2. It then uses that local as both the text and the content description of the recipient_name TextView. The numeric suffix tells a reader nothing and hints at a clash with some other "name" nearby. I'm renaming it to recipientTitle. That matches both the getter it comes from and the view it fills. I'm keeping it a local rather than calling getTitle() twice, because one read keeps the visible text and the accessibility description tied to the same value.

This is a pure rename inside one case block. Text, content description, visibility and the isSelected() handling that follows all stay as they are. I only need to check that recipientTitle doesn't shadow or collide with another variable in the enclosing scope. The same kind of cleanup is going into findOptionByValue's frequencyOptions2 parameter. No new test is needed. Existing adapter tests, if any, should still see the title as both the text and the content description.